In AutofillAuthActivity's first-launch setup, the view model is copied into a local alias named `model`, and the mode, entry id, verify flag and the start call all go through that alias. It adds a second name for the same object and makes the block harder to read. This is part of a wider naming cleanup. The block should use `viewModel` directly, and behaviour must stay exactly as it is.

Today, when savedInstanceState is null, the activity assigns `viewModel` to a local `model`. It then sets `mode` (defaulting to "unlock"), `selectedPlanId` and `verify` from the intent extras, reads the assist structure with the typed or untyped lookup depending on SDK 34, and launches `start(structure)` in `viewModelScope`. The alias gains nothing, since it is a single reference taken once. Using `viewModel` directly probably costs at most an extra property access, assuming it is a lazy delegate that returns the same instance. I want to confirm that delegate before dropping the alias. This fits the other renames in the cleanup, such as `owner`/`completion` in the continuation and the OTP page functions, which give each thing one clear name.

Nothing else in this activity needs to change. The recreation path still skips this block, the extra keys and defaults are untouched, and the structure lookup stays as it is. A test should launch the activity with and without each extra and check the resulting mode, selected plan id and verify flag, and that `start` runs once and only on a fresh launch.